The camera jobs test suite covers only adding a camera from the serial and code on its label and placing it in a room. The camera settings screen has no end-to-end coverage. Nothing checks that renaming a camera reaches the camera cloud, or that switching on motion tracking sticks when the settings are opened again. I want a second scenario that adds a camera, renames it through its settings, turns tracking on and confirms the setting survives a fresh visit. Regressions in the settings flow would then fail the suite instead of reaching users.

The existing test, cameraAddedFromItsCodeIsPutInARoom, does everything inline. It starts MainActivity, waits until the sub token "ez_access_sub_token" appears in SPHelper, and builds SeriesNumSearchActivity with the serial and a code. It clicks addBtn, picks the only room through Jobs.chooseOnlyRoom on the next started RoomManageActivity, and starts MainActivity again. Then it waits for GreenDaoUtil to hold the camera info with the right roomId and the listed camera. The settings scenario needs that same camera in place first, so the setup should not live inside one test.

I'll pull the setup into a private addCamera helper and keep E1's own assertions in E1. Copying the setup into the new test would also work, but it would let the two drift apart. A shared @Before would not fit, because the add step is part of what E1 checks. The helper ends by starting MainActivity again. That probably syncs the device list into GreenDao, so the new test waits for GreenDaoUtil.getCamera(SERIAL) to be non-null before opening the settings screen.

For E2 I open EZDeviceSettingActivity with deviceSerial in the intent. The layout may fill in asynchronously, so I wait for lay_device_name to exist before clicking it. The click starts ModifyDeviceNameActivity. I build that activity from the intent Jobs.nextStarted gives back, so it gets whatever extras settings passed. I type "Porch camera" into et_name with Jobs.type and click lay_img_right, which is the save action. Then I wait for the rename screen to finish. The real check is in the cloud, not the UI: I read BaseApp.getOpenSDK().getDeviceList(0, 20) and assert the first device's name. That relies on this being the only device in the fake cloud. The fixture probably resets that each time, but I should confirm it.

For tracking I click switch_move as a CompoundButton and wait for it to read checked. The toggle may only flip after the cloud call returns, so I wait rather than assert straight away. That alone would not prove persistence, since the widget could flip locally without anything being saved. So I build a second EZDeviceSettingActivity with the same intent and wait for its switch_move to come up checked. That shows the value was read back from the server.

Other files probably need touching: the fake camera cloud must handle renaming and the motion-tracking setting. The Jobs helpers type and nextStarted may need to exist or be extended, and that still needs a look. The test should pin down three things: the new name stored in the cloud, the switch checked after the click, and the switch still checked on a freshly opened settings screen.